EditProfileLayoutPolicy and its sibling measure policies (TabLayoutPolicy, ContentMeasurePolicy, PricePackMeasurePolicyAlt and others) refer to the layout framework through short, unclear type names. The measurer, the measure scope, the measurables, the result and the layout direction are all opaque, and the result is built through an opaque static helper. That makes the code hard to read, review and navigate. These policies should be written against the public Compose layout types (MeasurePolicy, MeasureScope, Measurable, MeasureResult, IntrinsicMeasureScope, LayoutDirection) and the constraint-layout Measurer. Measuring, sizing and placement must behave exactly as they do now.

Today EditProfileLayoutPolicy implements an interface called D0.O_2. It keeps a measurer typed i1.F_2, a config typed i1.o_2 and two MutableState fields. In its measure method c, it reads measureState, gets the layout direction from the scope as a c1.n_2, and asks the measurer's i method for a packed size. It then reads heightState and returns D0.Q_2.h(measureScope, width, height, placer). The width is the high 32 bits of the packed long and the height is the low 32 bits. The four intrinsic overrides a, b, h and j pass through to D0.N_2 helpers. The logic is fine. The trouble is that none of the framework types say what they are.

I will replace each unclear type with the library type it plays the role of. D0.O_2 becomes MeasurePolicy. D0.S_2, D0.M_2 and D0.P_2 become MeasureScope, Measurable and MeasureResult. D0.n_2 becomes IntrinsicMeasureScope, c1.n_2 becomes LayoutDirection, and i1.F_2 becomes androidx.constraintlayout.compose.Measurer. For the result, I prefer calling measureScope.layout directly over keeping the D0.Q_2.h helper, because the scope's own layout call is the documented way to build a MeasureResult. I will pass kotlin.collections.MapsKt.emptyMap() for alignment lines. This assumes the helper supplied no alignment lines, which I still need to confirm before relying on it. I will leave i1.o_2 and the D0.N_2 intrinsic delegates alone for now, since I have not pinned down what they correspond to. Guessing there would be worse than leaving them as they are.

Behaviour has to stay identical. The two state reads still happen in the same order around the measurer call, so this measure pass stays subscribed to both states. The shift by 32 and the 4294967295L mask stay unchanged. The method names a, b, c, h and j also stay as they are, so I need to check that they still match what the newly named interface expects.

The same rewrite applies to TabLayoutPolicy, ContentMeasurePolicy, PricePackMeasurePolicyAlt and the other policies that follow this pattern. I will do them together so that the measurer type matches everywhere. Anything that constructs these policies must now pass a Measurer. EditProfileLayoutPlacer, PlacementBlock and the other placers receive the measurer, so their parameter types probably need the same update. I still need to look at those, and at the call sites that create the measurer.

A test should measure EditProfileLayoutPolicy under fixed constraints with a measurer that returns a known packed size. Using the value from the comment, 0x0000012C000000C8 should yield a 300 by 200 result with no alignment lines. Placement should go through the same measurer instance and the same measurable list that were measured. The test should also check that changing measureState or heightState triggers a remeasure, and that the intrinsic queries return the same values as before.